The bus route list and the bus detail title no longer work with the bus item view. The view now binds bus lines from the bus route result type through its own holder, but both places still hand it the older route data type, build the old holder and call the old bind method. I want the route list and the detail header to show each bus plan through the view's current binding, with the separator visible, so both screens build again and look the same.

Today BusRouteListAdapter extends BaseListAdapter<BusRouteData>. It builds a RoutePlanningOfBusListItemView for each row and puts a RoutePlanningOfBusListItemView.ViewHolder in its tag. It then calls bindItem(holder, items.get(position)). The item view binds through bindBusLine(BusItemHolder, BusRouteResult2, boolean), which joins the line names with " → ". The adapter's element type, holder type and bind call no longer match it. BusDetailTitleFragment has the same mismatch, so I am moving it too. There the route is built from a BusPath, and the width call becomes measureLookForMapText.

The smallest fix is to switch the adapter's type parameter and constructor to ArrayList<BusRouteResult2>. A new row gets a BusItemHolder, a recycled row casts its tag back to BusItemHolder, and the row is bound with bindBusLine(holder, item, false). I could pass position == last to hide the final separator, as the walk step adapter does. I keep false so the list matches the detail title, and a change to the last row can be its own decision. The width calculation and setFullSize stay as they are.

The tag cast assumes every recycled convertView was made by this adapter. Anything else that still sets the old ViewHolder tag would now throw, so every caller needs a look. I also need to check which BaseListAdapter this class resolves to. It relies on items and getItemView, which the RecyclerView-based one in map.adapter does not provide. Whoever feeds the adapter must now supply BusRouteResult2 lists. A test should bind a couple of routes, recycle a row and check that the line text comes out joined with " → ".